On the shared-device login screen, the UI picks a login screen from the authentication mode in the system configuration before that configuration has loaded. The login screen should appear only once the real configuration is available. Otherwise users may briefly see the wrong screen, or one built on default values.

At present SharedDeviceLoginRoot always draws the dialog and loading overlays. It then switches directly on loginSharedDeviceViewModel.systemConfig.value.authenticationMode, showing StandardSharedLoginScreen for MSM and an SSO screen for SSO. The problem is that systemConfig has a value before the configuration is fetched, probably a default. So on first composition the `when` can match MSM or SSO from that placeholder and show a login screen based on data that is not real yet. I plan to put a state in the view model, systemConfigInitialized, and guard the `when` with it. That way the overlays keep rendering, including the loading indicator, while the login screens wait.

A separate flag is better than making systemConfig nullable. It avoids touching every consumer of systemConfig. The view model, which is outside this file, needs to flip the flag to true once the configuration arrives. It probably also needs a decision about whether the flag stays false on load failure. Tests should pin down that no login screen composes before initialization and that the mode-based screen appears afterward.